The monthly fee screen under "mine" does not build. Its list setup attaches the adapter's load-more scroll listener through a method called `a`, which is not a usable RecyclerView method. The screen also still lacks a few pieces it needs. Tapping a fee's renewal records should open the renew records screen for that fee. Refreshing should be able to run deferred. The fee list JSON needs a list type that Gson can read. I want the screen to compile and behave like the my-cars and my-parks screens, so that the monthly fee list loads, pages and refreshes.

Right now MyMonthlyFeeActivity builds a FeeAdapter, sets it and a LinearLayoutManager on mRecyclerView, and then calls `mRecyclerView.a(feeAdapter.getScrollListener())`. That name is unclear and does not match the RecyclerView API. The intent is plainly to attach the adapter's scroll listener, so I'll call addOnScrollListener. The same fix is going into MyCarsActivity and MyParksActivity, so all three list screens stay consistent. The rest of the wiring stays as it is: the refresh listener, the green colour scheme and the FeePresenter setup.

The screen also needs three helpers that probably aren't defined anywhere yet. The first is a FeeAdapter subclass that overrides onRecordsClick. It puts the item's FID into a Bundle under "extra_group_id" and opens RenewRecordsActivity through the activity's openActivity. The second is a Runnable that simply calls the activity's onRefresh, for posting a refresh later. The third is a TypeToken over List<MonthlyFeeEntity>, so Gson can keep the generic element type when it parses the fee list. I'm making these static nested classes, with the adapter and runnable holding an explicit activity reference, not anonymous inner classes. That matches the pattern the sibling screens use, such as MyCarsListAdapter and MyParksListAdapter built with (this, context, layoutManager). It also keeps each dependency visible. The token's constructor takes the activity and ignores it. That is odd, but it probably matches how call sites build these helpers, and I'd rather not touch callers I haven't checked.

One edge case is that the adapter and runnable hold the activity strongly. A posted runnable could outlive the activity, so it is worth checking where the runnable is posted and whether onDestroy cancels it. I also need to confirm that FeeAdapter has a (Context, LinearLayoutManager) constructor and a protected onRecordsClick(MonthlyFeeEntity), and that Context and TypeToken are imported. Tests should check three things. Clicking records launches RenewRecordsActivity with extra_group_id equal to the item's FID. Running the runnable triggers onRefresh. The token's type resolves to List<MonthlyFeeEntity>.